Saving a small-palette image as BMP gives wrong colours. A TYPE_INT_BGR image comes out with red and blue swapped. Some pixels can also map to a palette slot that was never filled. The encoder should reproduce the source colours exactly when it writes an indexed BMP.

When the encoder tries to build a palette, it walks each pixel and searches countMap for a match. That search runs up to nColors + 1, one slot past the entries filled so far. The extra slot probably still holds its default value, so a pixel whose value equals that leftover (likely 0) matches it. That pixel then gets an index that may not point at a real entry. I am narrowing the bound to nColors in both palette loops: the one shown in the first hunk and the pixInts loop. The other logic stays as it is, including the early return of null once nColors reaches 255.

The pixInts path reads raw ints and treats them as RGB. For TYPE_INT_BGR, blue sits in bits 16-23, so the palette ends up with red and blue swapped. I am swapping those two channels in val before the lookup and keeping the other bits. The BGR fix goes only into the pixInts loop. I still need to check whether any other path reads that type without converting it. A test should round-trip a few-colour TYPE_INT_BGR image and check that each pixel's colour survives. It should also cover an image with a pixel of value 0 next to other colours, to check that every index points at a real palette entry.